The text item editor's setup code names its attribute set `as`. That name says nothing, and the comment that mentions it reads like a typo ("as stays null"). A few other locals nearby are terse in the same way. They should be renamed so the code reads clearly, with no change in behaviour.

In `createEditText`, the code looks up the `edit_text_custom_cursor` layout and walks its XML parser until it hits the first `EditText` start tag. It then takes `Xml.asAttributeSet(parser)` into a local called `as`, which stays null if no such tag turns up. That value goes to the anonymous `EditText` constructor. The name `as` reads like the English word, so the comment "as stays null" looks broken. I'm renaming it to `attrs`, which is the usual Android name for an `AttributeSet`. I'll update its declaration, its assignment inside the loop, the constructor argument, and the comment in one pass.

This is a pure rename. The parse loop, the null fallback and the exception handling all stay as they are, so there is no edge case to work through. A new test would add little. The real check is that the code compiles and that text items still get the custom-cursor attributes. I'm making the same kind of cleanup elsewhere: `m` becomes `textMemento` in `TextLayerView.extractLayerData`, and `rpt` becomes `rotatedOrigin` in `SmartItemView`.